Pictures that use opaque white as a palette colour can't be fully painted. The white swatch doesn't render in the palette, tapping it does nothing, and if white is the first colour the whole painting setup stops early, with no progress bar, ads or SVG. White should behave like any other colour. While in this screen, also fix three related problems: the unlock broadcast receiver outlives the fragment's view, an invalid image can trigger navigation back to the library in the middle of fragment setup, and the image-name argument key should match the one the fragment reads.

Right now getColorInt returns -1 for every failure: a missing entry, an unreadable one, or a palette that hasn't loaded yet. Callers treat -1 as "no colour" and bail out. But opaque white packed into an int is also -1, so a white entry can't be told apart from a failure. The initial selection in setup, onBindViewHolder, the swatch click handler and the candidate-selection path at the end of the file all return early on white. That's why the swatch stays blank, the tap is ignored, and a white first colour skips the rest of setup.

I'd rather not change what getColorInt returns. Switching to an Integer or a sentinel outside the int range would touch every caller and the painting view's setSelectedColor contract. Instead I'll add a separate hasColorInt(colorNumber). It performs the same lookup into paintingView.colorAreaArray() and reports whether a "colorint" entry exists. It returns false on JSONException or NullPointerException, which covers a palette that isn't loaded. Each early return then asks hasColorInt instead of comparing to -1, and still uses the value from getColorInt. One edge to keep in mind: getColorInt catches a wider set of exceptions and logs them to analytics. hasColorInt only catches those two, so its failure cases need to line up with the ones that actually occur.

The long-press handlers are trickier. The existing comment says -1 in selectedColor also means "nothing paintable is selected", and the handlers rely on that to skip the aim marker and the vibration. Probably a completed colour gets reset to -1 somewhere else, which I should confirm. So onLongPressEnable and onLongPressDisable can't simply switch to hasColorInt. A -1 should only suppress the marker when the selected entry has no colour, or when paintingView.colorIsCompleted says that number is finished. A live white selection then gets its aim marker and haptics, while the old "nothing selected" case still returns early.

Next, the unlock receiver. onCreateView registers an anonymous BroadcastReceiver for "unlockMade" with LocalBroadcastManager and never unregisters it. Every view recreation adds another receiver, and each one holds a reference to the fragment. I'll keep the receiver in a field and unregister it in a new onDestroyView, then null the field. I'll use rootView's context because that's what registration uses. The invalid-image branch calls goToLibrary synchronously during setup. Navigating away while the fragment is still being created is probably what causes trouble, so I'll post it to the main looper and let the current callback finish first. The early return stays, so the rest of setup is still skipped. Finally, newInstance writes the hard-coded key "painting_img_name". I'll switch it to ARG_IMAGE_ID, which is presumably the constant the fragment reads back. I need to check that the constant exists and that its value matches what's read.

A test should pin down the following. With white as the first palette entry, setup continues and the colour gets selected. A white swatch binds, can be selected, and gets the aim marker on long press. A missing or unloaded palette entry still aborts the same way as before. A completed colour still suppresses the marker. After the view is destroyed, an "unlockMade" broadcast no longer reaches the fragment. Recreating the view leaves exactly one receiver registered. An invalid image name returns to the library without crashing during creation.